The code carries redundant constructs that add noise without changing behaviour. One is an explicit cast on the container view lookup when placing the reward popup. Another is a redundant modulo in a random pick. Tidy these up so the code is easier to read and lint stays quiet, with behaviour exactly as before.

In RewardPopup the container comes from findViewById(android.R.id.content) on AdVideoHelper.mainActivity.get(), and the result is cast to FrameLayout. findViewById is generic in current Android APIs and infers the type from the assignment target, so the cast probably does nothing. Dropping it keeps the same runtime check through the inferred type, and the container still receives the popup with MATCH_PARENT params. SignPopup's exchange branch does the same lookup, so I clean it the same way.

SignPopup.operator() computes rand.nextInt(3) % (2 + 1) + 1. nextInt(3) already yields 0 to 2, so the modulo by 3 is an identity. The result stays 1 to 3, each equally likely. I simplify it to nextInt(3) + 1 and drop the comment that explained the redundancy. Nothing else needs to change. A test could check that operator() returns only the three known strings.